The search sorting preference works out "which saved sort order is selected" separately in two places: once for the summary and once for the dialog's checked item. If one copy changes, the summary and the dialog can disagree. Both should come from a single definition so they always agree, including when the saved value is unknown.

Right now showSummary and onPreferenceSelected each repeat the same expression. It reads the "SORTING" pref with "SeederDESC" as the default, looks it up in VALUES, and clamps it with Math.max(0, …) so that a value missing from the list (index -1) falls back to the first entry. I want one static helper, selectedIndex(), that both callers use. I'm making it static because it only touches VALUES and PrefsHelper, not the instance. I'm not caching the index in a field, because the dialog writes the pref and any cached value would go stale; reading the pref on every call avoids that.

The behaviour stays the same: the summary still indexes pref_search_sorting_entries, and the dialog still pre-checks the same item. That assumes VALUES and the entries array stay aligned, which is worth checking. A test should cover three cases: a known value maps to its position, an unknown or absent value gives 0 for both summary and dialog, and choosing an item updates the summary.